The test for the save-data store does not check the subchannel file. It covers the preferences, the deviceno file and the unmounted-storage device id, but nothing guards writeFileToSD. That method should keep the first value written for a given game and partner. A later call that tries to replace it should still return the original value.

The storesKeepTheirFirstValues test already pins down several behaviours. Preferences round-trip, with "null" and missing keys reading as "". returnisSaveData("7", "8", ...) returns 1 on the first deviceno write and 0 on the second. writeReadImeiFileToSD keeps its first value when external storage is unmounted. The subchannel write through writeFileToSD("7", "8", value) has no coverage, so a regression that overwrites the stored subchannel would go unnoticed. That matters because the value probably has to stay stable across sessions.

I'll fold the check into the same test rather than add a new one, since it exercises the same "first value wins" rule for the same game "7" and partner "8". I'll place it next to the deviceno assertions. The first call with "r1" should return "r1". The second call with "r2" should still return "r1". Interleaving the calls with the returnisSaveData ones also shows the two files do not interfere with each other. The comment above the test needs updating to say that both the subchannel and deviceno files, per game and partner, keep their first values.